Callers of getFirstDecoratorOfType still cast its result to the class they just passed in, as in the RoomOfflineDecorator lookup in ClassicVideoControllerView. The casts are noise. Lookups should read as plain typed calls, with no redundant casts, across the codebase.

In the offline path, the controller view asks roomController's decorators for the first RoomOfflineDecorator and casts the result to RoomOfflineDecorator. It then null-checks it and logs showOffline. The same cast-after-lookup pattern appears in RankListWidget, PinDecorator, ClarifyDecorator, RankDecorator and GalriTorFragment. In those files I drop the casts too, along with a few other redundant ones: the DraraRiaDelegate cast on a sessions map lookup and a double float cast in RankDecorator's alpha animators. If getFirstDecoratorOfType returns the type of its Class argument, the casts add nothing. Removing them leaves behaviour unchanged, because a null result still passes through and the existing null checks still guard it.

That return type needs a look before anything else. The lookup must be generic, declared roughly as T with a Class<T> parameter. If it still returns a base decorator type, these call sites will not compile. I will also confirm that the sessions map is typed so its values are DraraRiaDelegate. Runtime behaviour is unchanged, so compiling cleanly is the main thing to confirm. A test of the lookup itself should pin down two things: it returns the right typed instance, and it returns null when no decorator of that type is present.